Several fields in GameState have names that describe them wrongly, and that makes the code and its tests hard to follow. The per-map script event history byte array is called actorFlags. The chest positions and their contents are actorTargets and actorTargetRewards. The text shown on the lose screen is stored in fields named credit*. The trade item list is pendingShortIds. These fields should be renamed to say what they hold. The reflection-based tests read these fields by name, so they must keep working against the new names. Game behaviour and the save format must not change.

GameState keeps a static byte array that its own comment calls the map SCRIPT event history, but the field is named actorFlags. Other code reads it under that misleading name: BattleUnit.resetBattle and BattleScreen check index 3 to pick the leader's sprite, BattleScreen checks index 24 to open the menu and index 2 for face images, and MainMenuScreen checks index 9. The save routine writes the array whole and the load routine reads it back with in.read. The chest data is in actorTargets and actorTargetRewards, which the comment says are chest positions and contents. The lose-screen text lives in creditLines and its counters. Each name describes something other than what the field holds.

I am renaming in place: scriptFlags, chestTiles and chestRewards, the lose* fields together with paintLoseScreen, and tradeItemIds. The alternative would be to keep the old names and add comments, but the comments are already there and they have not helped. Serialization writes only the bytes and does not depend on field names. Saved slots therefore stay compatible, since the order and length written do not change. The comment on the load path about reading exactly the array's length also needs the new name.

The tests are the part that breaks silently. MenuTest, MapTest and the Phone helper read these fields by string through reflection, so the compiler will not catch a stale name. In MenuTest I need to update the snapshot taken before a save and the reset of index 7. I also need to update the assertions that the flags are restored after loading, the round-trip list compared part by part after loadSlot, and the flag(i) helper. The "opened chest is not offered again" check has to look at chestTiles. MapTest has its own flags() helper, a chestTiles null check, and a loseLines length check. Phone's intro wait polls index 3 of the flags. If any of these strings is missed, the test fails at runtime with a lookup error rather than a real assertion, and I should grep for every old name to be sure.

The existing tests already pin down the behaviour that matters. The save and load round trip must restore the flags exactly, the chest list must stay null once a chest is opened, and the lose screen must produce at least one line. I am not adding new assertions. The aim is for the same checks to pass under the new names, which shows the rename changed no behaviour.